The app component builds its session manager and tracking controller twice, each behind its own cached provider, so the app can end up with two "singletons" of each. The application's tracker and config store are also set during injection and then overwritten later, after the HTTP client setup, with different instances. Code that grabbed the first instance then talks to a different object than the application holds. Each of these should exist once, and the application should keep one consistent tracker and config store.

Right now the initializer wraps SwitchingProvider indices 8 and 9 in DoubleCheck twice: once as mekSessionManager and trackingController, and again as authRepositoryImpl and tracker. Each DoubleCheck caches its own instance, so the same binding yields two objects. airshipRepository is first aliased to reminderService and then reassigned to a fresh provider for index 10. Injection sets application.tracker from trackingController and configStore from reminderService. Then the method that builds Retrofit sets both again, from tracker and airshipRepository. Whatever read the application's fields in between, or was injected from the first providers, holds stale objects.

I keep one provider per binding: authRepositoryImpl for 8, tracker for 9, airshipRepository for 10. I drop the earlier duplicate assignments and point application.tracker at tracker.get(). The config store stays on reminderService, since the comment calls it the one Airship inbox that is also read as reminderService. I delete the late reassignment in the Retrofit method so each field is set once, during injection. This is simpler than keeping both providers and trying to sync them. The mekSessionManager and trackingController fields probably still have declarations, and maybe other readers, so I need to check those and remove or redirect them. A test should check three things: application.tracker is the same instance as tracker.get(), configStore is the same as reminderService.get(), and neither changes after the Retrofit setup runs.